Packing a JDK into a VM pack is unreliable in three ways. A JDK given by a relative path does not pack correctly. Files under the jre whose names are longer than plain tar headers allow do not arrive intact in vm.tar.Z. A pack that fails still reports 100% progress, so a source without bin/java (Unix) or bin/java.exe (Windows), or a destination .vm that can't be written, looks like success. Relative and long-named JDKs should pack fully, and only a pack that really finished should ever report 100. The tests should cover all of this.

The existing pack test builds a Linux pack from a JDK under an absolute temp path. It opens linux.vm, checks the properties, then walks vm.tar.Z with TarInputStream over a GZIPInputStream. It expects exactly jre/bin/java, jre/bin/java.exe and jre/lib/rt.jar. That walk sits inline in the test. I need the same check again for a second scenario, so I'll lift it into a static tar(ZipFile) helper that returns the sorted entry names, and have the old test call it.

The relative-path failure probably comes from how ZipEngine's zipDir reads files. It passes the prefixed entry name as the source path too, so each file is read relative to the working directory, not to where the folder really is. The ZipEngineTest workaround of making its folder in the working directory shows this. The fix is for zipDir to read from currentFile.getPath() and store the entry under the prefix, which lets that test use its temp dir. Failures are also swallowed: the copy path prints and carries on, and the outer handler closes streams without rethrowing. An IOException for a broken or missing entry must reach the caller, and the caught death has to be rethrown. That is what lets the VM pack's progress stop short of 100. InstallFile with a missing entry now fails, and the install records stay empty. The null guards on current, in and zipStream keep the cleanup from throwing over the real error.

For long names I'll write a jre file named "lib/" plus 120 x's plus ".jar". That pushes the entry path "jre/lib/…" well past the classic tar name field. The tar side still needs a look to confirm it writes such names so TarInputStream reads them back whole. I'll give the JDK a bin/javac outside the jre as well. Then I check that only the jre content shows up under jre/.

The new test should pin down several things. A pack made from Path.of("").toAbsolutePath().relativize(jdk) ends with progress 100. Its tar holds the three usual entries plus the long one. Then I run the failure cases. An empty source for platform 3 and for platform 1 must never include 100 in progress. So must a destination where taken.vm already exists as a directory. One temp dir is enough, with dest reused across cases. The last case uses the real jdk, so only the unwritable target can make it fail.